The waterfall configuration request says whether the app permits cleartext traffic, but it currently sends whether the device is a tablet. The server needs the app's real cleartext setting so it can make correct decisions about which ad sources to serve.

Right now the Android information in the configuration request is built by passing deviceInfo.isTablet into setUsesClearTextTraffic. That is plainly the wrong field. It reports a hardware form factor as if it were the app's network policy, so every tablet claims cleartext is allowed and every phone claims it is not, whatever the manifest or network security config says. The platform already exposes the actual answer through NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted, so I'll read that directly and import android.security.NetworkSecurityPolicy. I prefer this to adding a new field on deviceInfo because the policy is an app-level setting, not device information.

That API only exists from API 23 onward, so I still need to check the module's minSdk. Older devices may need a guard or a fallback value. I also need to confirm whether deviceInfo is still used for anything else in the request. A test should mock NetworkSecurityPolicy for both the permitted and not-permitted cases and assert that the built request's usesClearTextTraffic matches, independent of isTablet.